The idea-buy list screen and many sibling screens parse server JSON through a class and method with unclear names (e and a), and this screen even imports it from a different package than the others. Parsing should use the standard JSON library's own API everywhere, so the code is readable and consistent.

Today handleResponse in IdeaBuyListActivity builds an e and calls a(result, IdeaBuyBeen.class). It then reads been.url into nextPageUrl, and an empty or missing url marks the last page. The import here is com.a.b.e, while the other screens use com.a.a.e. It is unclear whether these are the same parser, and that mismatch is a reason to stop relying on the name at all. I will switch to Gson: new Gson() and fromJson(result, IdeaBuyBeen.class). This keeps the same string-plus-class shape, so the lines that follow stay the same. I am not adding a shared helper or a singleton parser. A one-for-one swap keeps each call site's behaviour easy to check.

The same swap has to happen in every screen that parses this way. That includes the collect fragments, IdeaBuyActivity, AskFocusActivity, the order and near screens, and the rest. The build also needs Gson declared as a dependency, which still needs a look. One edge case still needs a look: what the old parser returned for an empty or malformed body. Gson returns null for empty input, and been.url would then throw, just as a null from the old parser would. A test should parse a sample IdeaBuyBeen payload. It should check that url is read and that an empty url ends paging.